The crash-capture test replaces the process-wide default uncaught exception handler and never puts it back. The handler installed during the test leaks into every test that runs later in the same JVM. The test should restore the original handler so later tests run in a clean, independent environment.

Right now anUncaughtExceptionIsWrittenStoredAndPassedOn sets a default handler that records throwables into passedOn. Then InsightStrategy.init probably wraps that handler with its own crash-capturing one. The test fires the exception through Thread.getDefaultUncaughtExceptionHandler() and leaves that wrapped handler installed for good. Because the default handler is global to the JVM, any later test that throws uncaught, or that reads the default handler, runs into the crash capture and the test's lambda. The results could then depend on test order.

I'll save the default handler at the start as before and put it back right after the exception is dispatched. I restore it before the assertions so a failing assertion doesn't skip the restore. A try/finally or an @After hook would cover exceptions thrown earlier too, but the calls before the restore are short. Restoring inline keeps the test simple. Other test files may change alongside this one, but I still need to check whether any other test installs handlers the same way.